The comments screen misbehaves in three situations. If the post detail response arrives after the user has left the screen, loading the video cover can crash the app. If the comment list response cannot be parsed, the refresh spinner keeps spinning and nothing tells the user the load failed. And if the list reloads between tapping like on a comment and the like response arriving, the like state and count can land on the wrong comment. Each case should behave sensibly: no crash, a clear failure message with the spinner stopped, and like updates applied to the comment that was tapped.

Three async callbacks in CommentsFragment assume the screen is still in the state it was in when the request went out. The post info handler calls Glide.with(getActivity()) to load video_pic into ivVideoCover. Once the fragment is detached, getActivity() returns null and that call fails. I'll only do the Glide load when getActivity() is non-null. The assignments to sharepic and to the tag on ivVideoCover stay as they are, since neither depends on the activity.

In the comment list callback, the JSONException catch only prints the stack trace. The existing comment even says the spinner keeps running and the old list stays in place. I'll keep the old list, but on parse failure I'll post to the UI thread to show a short Toast saying loading comments failed ("加载评论失败") and to call setRefreshing(false) on swipeRefreshLayout if it exists and is refreshing. Both steps go behind a getActivity() null check, for the same detach reason as above.

The like callback is the subtle one. It indexes adapter.getComments() by the position captured at tap time. Replies follow their parent in that flattened list, so a reload in between can reorder it and the bounds check alone doesn't stop it hitting a different comment. I'll look the comment up by cid instead, with a linear scan comparing against getCid(), and guarded against a null cid. If it's found, I'll update that entry and call notifyItemChanged on the found index. If it's gone, I'll skip the update. I could re-validate position by checking that the cid at that index still matches, but that would drop valid updates whenever the item has only moved. A full scan is cheap for a comment list.

The msg matching stays the same: only the two exact texts change liked and count. Tests should check three things. A like response that arrives after the list is reordered updates the right comment. A response for a removed cid changes nothing. A malformed list response stops refreshing and shows the toast.